Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class named `wb.f_2`, called as `i(value, "name")` and `c(a, b)`. The names say nothing about what they do. Readers of composable lambdas, layout modifiers, the bookmark classes and the page-state holders have to look the helper up to understand a guard or a comparison. I want these call sites to use the standard Kotlin runtime helpers for those two jobs. Behaviour should stay the same: the same parameter names in null-check failures, and the same equality outcomes, including null.

In this lambda class, the cases check their incoming arguments with `wb.f_2.i`, passing the parameter label as a string: "event", "$this$null" and "key". They compare values with `wb.f_2.c`. One use is in the stale-index branch, which looks the key up again when `index >= count` or the provider's key at `index` differs from `item.a`. The other two are in the key-hash guards, which call `g3_2.y` only when `composerImpl.M` is set or `composerImpl.F()` differs from `compositeKeyHash`. The same two helpers appear in the other files: the dropdown and sheet content, `Tags`, the scroll layout modifier, the no-op layout listener, the tag query, and the two page-state holders. The last two import `wb.f_2` directly and call `f_2.c`. The name gives no hint of its role, so each guard has to be read twice.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These are the natural equivalents: one raises an error naming the parameter when the value is null, the other is an equals check that accepts null on either side. I'd rather point the call sites at those than rename `wb.f_2`. A rename would still leave a second, private copy of well-known runtime behaviour. `wb.f_2` probably has the same semantics, but I still need to check that its `i` raises an exception of the same kind and wording, and that `c` treats two nulls as equal, before relying on that. Whether `wb.f_2` can then be deleted depends on other callers. Other files change too, so that needs a look rather than an assumption.

The label strings have to be carried over verbatim, including the odd ones like "$this$null", "<anonymous parameter 0>" and "$this$ModalBottomSheetLayout". They end up in failure messages. In each file I add the import for `Intrinsics`. In the two page-state holders the `wb.f_2` import also goes. No control flow moves. The early return on an equal page, the cache write only on a successful lookup, and the skip-on-flags logic all keep their current conditions.

Tests should pin down the following. Passing null for a checked parameter still fails and names that parameter. `Tags.equals` and the modifier's equals behave as before for null and non-null fields. Setting an equal page leaves the state untouched, including when both values are null. The lazy-item lookup still runs the key search only when the cached index is out of range or points at a different key. The composite key hash is written on the M path or when the stored value differs, and not otherwise.